If a cash payment attempt creates an order and the user then changes the quantity and submits again, the old order is reused. The user pays for the earlier quantity and amount. A quantity change should make the next submit create an order for the new quantity.

In submit, when orderMsg is non-null and mPayWay is not 4, the earlier order is reused: only its pay type is updated and it goes straight to goToPayCash. That avoids duplicate orders on retry. But nothing clears orderMsg when the quantity changes. updatePriceView(number) updates tvNumber and the displayed total, so the screen shows the new price while the cached order still carries the old quantity. The simplest fix is to null orderMsg inside updatePriceView. That method is presumably the single place a quantity change flows through, since it sets both the number and the total. Clearing it there covers every quantity control without touching each listener. I still need to confirm that no other path calls updatePriceView with an unchanged number in a way that would throw away a reusable order.

Balance pay (mPayWay 4) already always sends a new request, so it is unaffected. I'll also update the comment in submit to say that a quantity change clears the cached order. A test should cover three cases. Submit with cash, then change the quantity and submit again: a fresh order request is made. Retry with no change: orderMsg is reused with only pay_type changed. Change only the pay way: the order is still reused.